Two classes have misspelled names. The photography logo fetcher is named GetpPhotoLogsFromServer, with a stray "p". The icon grid's view holder is named IconslHolder, with a stray "l". These typos make the classes harder to find by search and clash with the naming of the sibling fetchers and holders. They also spread into every reference, including the local variable in LogoCatagries and its doc comment. Behavior should stay exactly the same. Only the names should read correctly everywhere they appear.

In LogoCatagries, init() builds a GetpPhotoLogsFromServer with the context and Objects.Photo_Logos and then calls execute() on it. The local variable copies the typo as getpPhotoLogos. The Javadoc on Photo_RecyclerView_Work also names the misspelled class. The fetcher class itself says it fills photo_logos in place on the UI thread. IconsAdapter is typed on IconslHolder, which also appears in its onCreateViewHolder and onBindViewHolder signatures. Neither name has a reason to differ from the others in the pattern, such as GetTDLogsFromServer or GetAgricaltureLogsFromServer. They are simply misspellings.

The fix is a plain rename. I rename the classes and their files to GetPhotoLogsFromServer and IconsHolder, and update every reference: the import, the constructor call, the local variable, and the comment in LogoCatagries, plus the adapter's generic parameter and method signatures. I also considered leaving the old names as deprecated subclasses for compatibility. These are internal app classes, though, so a clean rename is simpler. I am leaving the other odd package spellings, such as Phography_Working and Securty_Working, and the class name LogoCatagries alone. Renaming packages touches far more files and is a separate job.

Because Java ties class names to file names, the files must move along with the classes. Any code reference I miss becomes a compile error, so the build is the first check. A search for "GetpPhoto" and "Iconsl" should come back empty, and that should cover layouts, proguard rules and any reflection strings, which still need a look. Nothing at runtime should change. The same list instance is still passed in and filled in place, and the photography RecyclerView should still show the fetched logos.